In the InterstitialAd tests, the helper that creates an ad, attaches a listener and records the outcome is called `show()`, but what it really does is load the ad. The misleading name makes the tests harder to read. It should be named after what it does.

In InterstitialAdTest, the helper builds an InterstitialAd on a Robolectric activity and sets an AdListener that writes a status into `result[0]`. The tests then assert either "loaded" or "No Ads Found". Nothing in the helper displays anything. The real display step is the later call to `ad.showImage(image)` in the ad-present test. So naming the helper `show()` suggests a show step that never happens, and it blurs the line between loading and `showImage`. I am renaming it to `load()`, which matches what the listener reports.

This is a pure rename inside the test class. The helper's body stays as it is. Both callers, the test that adds an item to `InterstitialAd.ads` and `noAdsReportsFailure`, switch to the new name. No production code depends on the helper, so nothing outside the file needs to change. The existing assertions already pin down the behaviour, and they should pass unchanged.